The profile tests spell out a fully qualified class name inline, using android.widget.RadioButton when casting the checked outside-type button, even though the other widgets are imported at the top. This is inconsistent and harder to read. The test code should read cleanly, with no change in behaviour.

ProfileTest already imports CheckBox, EditText, ListView and TextView from android.widget. When it opens PerfectInfoActivity and checks that fd_outsidtype_wwz is selected, it still casts with the fully qualified android.widget.RadioButton. Nothing requires that form. I'll add an import for RadioButton next to the other widget imports and use the short name in the cast. The assertion stays the same, so the test should pass or fail exactly as it does now.

RegisterAndPasswordTest has the same habit in its @After countdown cleanup, where java.lang.reflect.Field is written out in full. I'll import Field there too and shorten that use so the two test classes match. Neither file should have a local class named RadioButton or Field that would clash with the new import, but that is worth a quick check. No new test is needed. The existing suites compiling and passing unchanged is the only check.